Blocking someone from a chat just drops the user back one screen, with no confirmation and no word to the rest of the app. The main screen and its contact list never learn which member was blocked. Instead, a dialog should confirm the block and name the member. Its button should leave the chat for the main screen and pass the block along so the contact list can act on it.

Separately, when a member with stamps writes a first message, confirming the stamp prompt should actually send the text she typed.

Today the chat handler reacts to SuccessBlockMember by calling controller.navigateUp() when the chat is the current destination, and nothing else. Nothing is shown and nothing is handed on. The contact list observes KEY_BLOCK_MEMBER as a Boolean and only clears it on true, so at most it could get a bare flag, never the member. The stamp prompt's continue button uses ChatDialogClickListener(fragment, 2). That listener gets only the fragment and a code, never the prompt's forAction, so it probably cannot resume the pending send.

On SuccessBlockMember I'll build an AlertDialog with block_member_dialog_success_title. The message will be block_member_dialog_success_message, formatted with the event's user.displayName and passed through CommonUtils.fromHtmlCompat with flag 63. Its positive button will go to a listener that carries the event itself. That listener pops to the main screen and stores the block under the block key, on both the graph's back-stack entry and the main screen. I'd rather route this through the shared MultiActionDialogListener than add another chat-specific listener class. The profile screen is moving to its own ProfileDialogClickListener, and the shared listener can hold the object it needs. The stamp prompt switches to the same listener with code 1 and prompt.forAction, so the deferred action actually runs. Because the stored value becomes the event rather than true, ContactListFragment has to observe Any?, clear it on any non-null value and remove it as Any. Otherwise its Boolean check would never fire. The listener's cases 1 and 2 still need checking against what they do with these arguments.

The block test should wait for the dialog and check that its message reads "lars has been blocked.". After the positive click, it should assert the destination is mainFragment and that the graph entry's saved state contains "key-block-member". A stamp test should confirm the prompt and then see "Hi Ross" among the sent bodies.